The home quick-function model in TopViewModel no longer builds: it calls an area-id getter on the selected city and a config-reading method on the assets manager, and the shared libraries now expose these under other names. The model should compile again and load its bundled quick-function entries as before.

TopViewModel works out downCity in steps. If the current value is not a valid city id, it tries the selected city's province id. If that also fails, it takes an area id. It then reads "homequickfunc.cnf" through AppConfigBase.getAssetsManager(...).readConfig and parses the JSON into a TopViewModel with a TypeToken. The city bean's area getter and the assets manager's readConfig have both been renamed. The city bean now gives the fallback as getHotAreaId, and the file-reading method is readFile. I am taking these as renames with the same behaviour, but whether getHotAreaId returns the same id as the old getter still needs a look.

I am updating the two call sites rather than adding wrappers under the old names. Other assets-manager callers, such as QuickFilterModel, PersonCenterListModel and HomeQuickGetCarModel, move to readFile in the same way, and bean renames elsewhere follow the same pattern. A test should confirm that "homequickfunc.cnf" still parses into a non-null result, and that downCity still falls back to the hot-area id when both earlier ids are invalid.